The home screen view model no longer matches the data models it reads. The mobile-init and login models now expose the reorder flag and ACW-verification flag as plain Kotlin properties, so HomePageViewModel's quick-order check, its ACW check and its preference writes need to read those flags that way. The build should compile again, and the quick-order and verification behaviour must stay exactly as it is today.

Right now HomePageViewModel calls isReorder() on mobileInitData.value and isAcwVerified() on both the first mobile-init entry and userData.value, as if they were getter methods. Those call sites probably break because the model classes are being reshaped into Kotlin classes with Boolean-style properties. The same reshaping probably explains the renamed named arguments at other call sites, such as sort, quoteId and bearerToken. The smallest correct fix is to switch each call to property access and leave the surrounding logic alone. I could refactor the nullable chains and the if/true/else/false shape of isQuickOrderValid, but that would mix a behaviour change into what should be a compile fix.

Edge cases stay as they are. In isQuickOrderValid the orderNo != null check runs before isReorder!!, so mobileInitData.value is non-null by then, and the !! now throws only if the flag itself is null. In isUserAcwVerified the !! still relies on userData being loaded whenever isUserLoggedIn is true, as the comment says. The setBoolean calls still pass a possibly-null value, as before. I also need to check the model definitions to confirm the property names and nullability line up. A test should pin isQuickOrderValid across the logged-in, orderNo and reorder combinations, and check that isUserAcwVerified stays false when orderNo is null.